The 720×1280 design canvas size is written out as raw float literals in several places. The main activity uses them to compute the screen scale factors, and each menu activity uses them to size its centred frame. Every copy has to stay in sync with the others, and a mismatch would silently misalign layouts. I want one shared definition of the base size that all of these places use.

Today the main activity sets g_fScreenScaleW and g_fScreenScaleH by dividing the screen width and height by 720.0f and 1280.0f. The rotation-aware scales are computed the same way. The night alarm, alarm, odekake and pirot menu activities then multiply those scales back by the same literals to size the centred FrameLayout. The layout only lines up because both ends repeat the same numbers by hand. I'll add a small ScreenMetrics holder in the common package with BASE_WIDTH and BASE_HEIGHT and use them at every one of these sites. I'm not putting them on Common, because that class carries mutable runtime state such as the g_ fields, and these are fixed design constants.

The constants need to be floats, 720f and 1280f. If they were ints, w / BASE_WIDTH in the main activity would become integer division and truncate the scale. The (int) casts in the menu activities should then give the same pixel sizes as before. A useful test checks that at 1080×1920 the scales come out as 1.5 and the computed frame is 1080×1920. Any remaining 720/1280 literals elsewhere probably still need a search.